The model that fetches the third-party service jump URL is typed against an unclear reactive type and calls an unclear one-letter operator. It should return a standard RxJava 3 Flowable of AuthServiceUrlBean, matching the other models and ServiceApi, so the code reads clearly and compiles against the real libraries.

Right now ExtServiceModel.getServiceUrl returns a c_2 of AuthServiceUrlBean, imported from ld, and chains two .c(...) calls. The first applies RxSchedulers.subscribeIoObserveMain() and the second applies listResultTransformer(). It is unclear what c_2 and c are. Meanwhile ServiceApi is moving to Flowable return types and retrofit2.http annotations. The sibling models (AppCenterModel, ResourceCenterModel and ServiceAuthModel) are moving to Flowable and compose in the same way, and RxSchedulers now hands out FlowableTransformers. If this file kept the old type, it would no longer fit the contract or the upstream call.

I'll keep the shape of the method. Only the return type becomes Flowable<AuthServiceUrlBean>, and .c becomes .compose, with the same two transformers in the same order. Scheduling therefore comes first and envelope unwrapping second. ExtServiceModelContract probably needs the same return type change, and any presenter that subscribes to it still needs a look. A test should pin down that the call runs on IO and delivers on the main thread, and that the data comes through unwrapped.